The home test class refers to AppRepository by its fully qualified name three times in the 64-bit-only APK test, while every other class it uses is imported. This inconsistency makes the assertions long and harder to read. The test should use the short class name through a normal import, with its behaviour unchanged.

In HomeTest, only64BitApksAreRefused calls com.mivivel.business.realtime.AppRepository.is64BitOnly on three APKs built by the apk helper. The first contains only lib/arm64-v8a/libx.so, the second has both arm64-v8a and armeabi-v7a libraries, and the third holds only classes.dex. The first should be reported as 64-bit-only and the other two should not. Every other class in the file, such as ListAppActivity and LoadingActivity from the realtime.activity subpackage, is already imported. The long qualified name is just an outlier. HomeFragment has the same pattern, spelling out BannerItem and other types in full, and I am cleaning that up in the same pass.

The fix is an import of com.mivivel.business.realtime.AppRepository, placed in alphabetical order next to the other realtime imports, plus the short name at the three call sites. I also need to check that no other class called AppRepository is already imported or used in the file, because that would make the short name ambiguous. The three assertions and their APK inputs stay exactly as they are. The test pins the same behaviour as before: an APK with arm64-v8a libraries alone is refused, a mixed-ABI APK is accepted, and a dex-only APK is accepted.